The device status presenter no longer builds. The timer interface, the status message and the base presenter it depends on have changed how they expose their state, so its getter and setter calls no longer match. The presenter needs to compile against them again while keeping exactly the same behaviour. That means the same first-time flags and user ids on the timer after a timer fetch, the same scanned-tea view handling, and the same device status. This is a build-only cleanup: nothing a user sees should change.

Today DeviceStatusPresenter talks to its collaborators through explicit accessor calls. It calls `getView()!!` in the scanned-tea and `setDeviceStatus` paths, even though the timer-fetch path in the same class already uses `view!!`. It drives `timerInterface` through `setCurrentUserId`, `setFirstTimeActivityOpen`, `setFirstTimeGarrorioActivityOpen`, `setTimerUserId`, `setShouldEnableTimerButton`, `setShouldSetStartBrewingTitle`, `setTitle` and `setTeaName`. It reads the fresh-water flag as the property `isEnoughFreshWater` and force-unwraps it.

The collaborators have probably been redeclared, so those call shapes no longer line up. The timer interface now seems to expose Kotlin-style properties: `currentUserId`, `timerUserId`, `title`, `teaName`, and boolean properties named `isFirstTimeActivityOpen`, `isFirstTimeGarrorioActivityOpen`, `isShouldEnableTimerButton` and `isShouldSetStartBrewingTitle`. The status message goes the other way for fresh water: it is now a function, `isEnoughFreshWater()`. `isWasteWaterTankFull` apparently stays a nullable property, since the `!!` on it can remain. So the fix is to rewrite each call site to the shape the declaration has now, not to wrap or adapt anything.

I considered adding thin setter-style helpers on the timer interface so the old calls keep compiling. I don't want that. Other presenters move the same way: DeviceStatusButtonPresenter switches to `presetViewModel`, `teaId`, `materialId` and `uniqueId`, and StatusPresenter to `isDisableCheckForBrewFailed`. Shims would leave two ways to set every flag. The neighbouring changes also show the conversion is not uniform. StatusPresenter goes back to `setCurrentSelectedDeviceId(...)` and `tokenVault.getAppId()`, and PrepareTeaActivity goes back to `getMaxValue()`. That tells me to check every reference against its actual declaration rather than apply a blanket rename. In this file I also switch the remaining `getView()!!` calls to `view!!`, which matches the rest of the class.

The main edge case is the fresh-water flag. With the `!!` gone on `isEnoughFreshWater()`, a status message that lacks the flag probably no longer throws at that line, assuming the function returns a non-null Boolean. I still need to confirm what it returns when the flag is absent. The comment above says both flags are unwrapped with `!!`, which will only be true for the waste-water flag after this change, so it needs rewording. The other logic stays as it is. When the timer response is empty, both first-time flags are set to true and the timer user is set to the token user. When it is not empty, a QR code on the first entry clears the Garrorio flag, and otherwise the plain flag is cleared. A non-null `startInSeconds` disables the timer button and brewing. On error, title and tea name are set to null. `canBrewTea(false)` is left as a method call. `setShouldEnableTimerButton()` on the presenter keeps its name, because callers use it.

Beyond this file, the presenters and the activity that touch the same interfaces have to be updated in the same pass, or the module still won't compile. I also need to look over the files not covered here for leftover accessor calls on the timer interface, the device repository (`boundDeviceName`) and the web socket (`isWaitingForBrew`).

A test should pin down the observable state of the timer interface after a timer fetch. An empty response should leave both first-time flags true and `timerUserId` equal to `currentUserId`. A first entry carrying a QR code should clear only `isFirstTimeGarrorioActivityOpen`, and one without a QR code should clear only `isFirstTimeActivityOpen`. A fetch error should leave `title` and `teaName` null. Calling `setShouldEnableTimerButton()` should set both enable flags to true. A status-message case should cover a message with the fresh-water flag absent, so the new behaviour there is recorded on purpose rather than by accident.